Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the view whose text matches a string. The other advances the main looper frame by frame. The copies are identical, so any fix or tuning, such as how many frames make up "waiting for the UI", has to be repeated in every file, and the copies can drift apart. I want one shared place for these user-like steps that every UI test uses, with no change in how any test behaves.

Today CodesEditorTest, SingleCodeEditorActivityTest, StartTest, CodeExampleLoaderTest and CourseSectionContentShowActivityTest each define a static find and, in most cases, a static idle. find checks whether the view is a TextView whose text contentEquals the wanted string. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. idle runs 60 iterations of shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()). StartTest's comment calls that a second of the app's time, frame by frame. The bodies are character-for-character the same across files. That is plain duplication with no reason behind it.

I plan a single class, UserSteps in com.prinovik.vide, that holds find and idle as public statics with exactly these bodies. Each test then calls UserSteps.find and UserSteps.idle instead of its local copy. I prefer a small utility class over a common test base class because these tests already differ in setup and runners. Static calls also keep every call site explicit without forcing an inheritance chain. I want the call sites to name the class rather than use a static import, so a reader can see where the helper lives.

Some copies have to stay as they are. CourseSectionContentShowActivityTest has its own find that is called with a pattern like "^" + text + "$". That is a different matching rule from contentEquals, so I keep that local find and replace only its idle. CodeExampleLoaderTest never defines idle. It advances the looper by one second through idleFor(Duration.ofSeconds(1)) directly, so only its find moves to the shared class, and its idleFor calls stay unchanged. In CodesEditorTest, the local helpers that build on these two, such as click, agree, press, settle and openEditor, stay in the file and just delegate.

The edge cases are about keeping the semantics exact. find must keep returning null on a miss. CodeExampleLoaderTest checks for null before clicking. CodesEditorTest's click walks up getParent() until it reaches a clickable view, so it depends on find returning the TextView itself and not its clickable ancestor. The traversal order must stay depth-first in child order, because the first match wins when several views share a label. idle must keep the same frame count and the same per-frame delay, or timing-sensitive steps like the tab switch, dialog dismissal and search result counts in these tests could start to behave differently.

Once the local copies are gone, some imports in the test files, such as ViewGroup, Looper and ShadowChoreographer, may become unused. That needs a look per file. TextView, for one, may still be referenced elsewhere in CodesEditorTest. Each test file that calls the shared helpers, except StartTest, needs the import of com.prinovik.vide.UserSteps. The other files not fully in view need the same treatment. The shared class must also live where every one of these test packages can reach it.

For verification, the existing suites are the test. They should pass unchanged, because the behaviour is meant to be the same. Beyond that, a small check on UserSteps.find would help: it should find a nested TextView by exact text, return the first of duplicates, and return null when nothing matches. Those are the properties the callers rely on.